Our data binding mapper can map a layout ID to its binding class, but it cannot go the other way. When the framework has only a view's layout tag, such as "layout/activity_main_0", and asks for the layout ID, the mapper gives no answer. Binding an already-inflated view by its tag therefore fails. The mapper also cannot turn the binding-resource ID for "all properties" back into a name. It should resolve the tag of every data-bound layout in the app module to the correct layout ID, and it should give the readable name for that resource ID.

The mapper already knows every data-bound layout in the app module. Its forward path takes a layout ID and returns the matching binding, such as SaveFileDialogBindingImpl or TextItemBindingImpl. Known and unknown layouts alike end in a null return on any path that does not throw. What the class lacks is the reverse lookup, from a root view's tag string to the layout resource ID, and the resource-ID-to-name conversion. Without these, a bind that works from the tag alone has nothing to resolve against. The neighbouring app-level mapper is getting the same two methods, so this class needs them too to meet the contract.

For the tag lookup I plan a HashMap keyed by the tag string, with the layout ID as the value. It lives in a small private static holder class, InnerLayoutIdLookup, so the map is filled only the first time a tag lookup happens and not when the mapper is built. I could use a switch over the tag string instead, but a map keeps the entries as one flat list that is easy to check against the layout folder. The lookup cost does not matter here. I size the map at 47, which is the number of tags I register: 18 activity layouts, common_back_layout, 7 dialogs, 11 include layouts, item_main_file and 9 list items.

Every key follows the form "layout/<name>_0", and every value is the matching R.layout constant. A layout that shipped in other configurations would carry other suffixes. Before I assume "_0" is the only one needed, I should probably check whether any of these layouts has variants. The names must match the resources exactly, including odd spellings like dialog_remame and activity_orc_excel. A typo there would not fail the build. It would only make the lookup return 0 at runtime.

There are two edge cases. A null tag returns 0 right away instead of reaching the map, and an unknown tag also returns 0, since an unboxed null would throw. Returning 0 rather than throwing lets the framework fall through to other mappers.

For convertBrIdToString, the only binding resource this module defines is _all. It sits in a new BR class where _all equals 0. So the method returns "_all" for BR._all and null for anything else. That matches what the app-level mapper returns for ID 0. If the module later adds bindable properties, this method and BR will both need to grow. I also need java.util.HashMap imported. The app-level mapper's dependency list and the translate binding's field renames are moving at the same time. I should confirm they still compile together with this class, but they do not change the logic here.

A test should check that every registered tag resolves to its own R.layout ID. Looping over the layout names would also catch any entry that is missing or misspelled. The test should also assert that null and an unregistered tag both give 0, that a tag with a different suffix gives 0, that convertBrIdToString(BR._all) gives "_all", and that any other integer gives null.